On the wallpaper set screen, a quick fling to the right across the preview can make the wallpaper image vanish. A fast swipe should only move the picture and never lose it, so the user can still position it and set the wallpaper.

The preview in WallpaperSetActivity is a transformSetImageView that keeps its zoom in a `scale` field and updates it from touch input. A single-finger drag that is slow enough seems to work. A short, fast one-pointer gesture to the right, however, probably drives `scale` to zero, a negative value or NaN, and the picture drops out of view. The cause may be the velocity-based fling step or a division by a tiny time or distance, and I still need to trace it in the view. I would rather fix this where the scale is computed, so a drag or fling only translates and never touches the zoom, than clamp the value afterwards and hide a bad calculation. Any change to the view itself still needs a careful look at pinch zoom so that it stays unaffected.

The test should reproduce the gesture exactly. It loads a PNG and lets the screen settle. It then sends DOWN at x 0, MOVE at 300 and UP at 600 on one pointer with y 9, with event times of 0, 10 and 20 ms, which is very fast. After idling it asserts that `scale > 0`, which also fails if the scale is NaN.